The CVV description dialog, like several other fragments, builds its Rx plumbing from opaque calls such as xq.a_2(), or.a_2.a(or.c_2.h(..., 3)), vq.b_2.a() and disposables.d(). Nobody can tell what they do without digging. This should read as ordinary RxJava 3 and RxKotlin code, with unchanged behaviour, so the dialog can be maintained and reviewed.

Today the fragment holds a disposable container created through xq.a_2() and clears it with d() in onDestroyView. In onCreateDialog it subscribes to viewModel.resultSubject, observed via r(vq.b_2.a()), through or.c_2.h with two nulls, a next handler and a trailing 3, and adds the result to disposables with or.a_2.a. From the shape, and from the comment that only the next-item handler is given, this is most likely subscribeBy with defaulted error and complete handlers, observeOn the Android main thread, and addTo. The sibling files in this sweep use the same mapping. FavoriteSelectionDialog already imports or.addTo and or.subscribeBy and calls them directly.

So I'm rewriting it as a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeBy(onNext = { dismiss() }) and addTo(disposables), and importing the RxKotlin extensions. I'm not restructuring the lifecycle handling. Dispose still happens in onDestroyView before super. Every emission still dismisses regardless of value, and errors keep the default handler. A test should confirm that an emission on resultSubject dismisses the dialog on the main thread, and that nothing fires after onDestroyView.